The group list's accept and reject buttons and the top bar's admin and user buttons show the wrong icons. Accept and the user button even share one. They should show check, close, diamond and settings, so users can tell the actions apart. Separately, ColoredListContent must compile.

Right now each of the four icon lambdas in LambdaCache is built fresh with a_2.K, an invented key (1523007601 to 1523007604) and an n_2 block picked from slots nobody else used. Those blocks are not the intended icons. firstActionIcon and userButtonIcon both wrap n_2.C, so accept and the user button look identical. The class already holds composable slots that draw the intended icons: thirdNavContent (check), fourthNavContent (close), firstNavContent (diamond) and secondNavContent (settings). Rather than guessing further n_2 blocks, I alias each icon field to the matching existing slot. That keeps the callers' names and avoids new keys.

These are static finals, so the nav content fields probably need to be declared earlier in LambdaCache to avoid an illegal forward reference or a null at init. That still needs a look. In ColoredListContent, super(2) must run before the field assignments. A test should check that each button renders its own icon and that no two share one.